The member query behind the management page is covered over HTTP only for its default behaviour, where an organisation's page lists its own members and not those of organisations beneath it. Nothing checks query type 01, which should also return members of organisations exactly one level below. A regression in that mode would go unnoticed, so the existing test should also cover it.

The existing test builds a root, a company under it ("02") and a department under the company ("03"). It puts one member in the company and one in the department, posts to ROUTE with orgIdWeb set to the company, and checks that only the company member comes back, with recordsTotal of 1. The department member is created but its id is thrown away. That fits, since the test only asserts that this member is absent. To cover query type 01 I need that id, so I keep it as inDept. The class Javadoc should also say that type 01 takes in the next level down.

Rather than write a second test with its own tree, I reuse the same request: set queryType to "01", post again, and read the rows. The department is exactly one level below the company, so I expect exactly two rows. Row order is probably not guaranteed, so I compare a Set of the two memIds against Set.of(inCompany, inDept) instead of checking by position. That needs a java.util.Set import. Member names carry System.nanoTime(), but another run could still leave members under the same organisations. The fresh tree per test should keep the size check of 2 meaningful. I leave recordsTotal unchecked for this second call. The test pins down that type 01 adds direct children's members on top of the organisation's own.